The app-start test has its own private helper for clicking whichever view with a given id is actually on screen. Intro pager pages share ids, and so do list rows, so other tests will hit the same problem and need the same behaviour. Make it available to every test built on the shared test base, so the next tests (logging in, then acting on the home screen) can reuse it instead of copying it.

Right now AppStartTest has a private clickVisible that walks the decor view with a recursive collect, gathers every view matching the id, clicks the first one where isShown() is true, and otherwise throws an AssertionError carrying the raw numeric id. It exists because the intro pager keeps several pages alive and they share R.id.intro_start_btn, so findViewById could return a hidden copy. The next tests need the same thing for pager pages and list rows, so I am moving it into the AppTest base. I am not putting a protected copy in each subclass. In the base I split it into findAll, which returns every matching view under a root, and clickShown, which clicks the shown one. That lets later tests inspect matching views themselves instead of always clicking. The failure message now uses getResourceEntryName, so a missing view shows a readable name rather than an integer.

The base also picks up a loginAs helper that drives IMLoginActivity using the stub server's picture code, and a small text reader, because the coming tests need them. In AppStartTest the only call site becomes clickShown, and both private helpers go away. The test must still click the last intro page's start button and see RESULT_OK, which shows the shown-view check still finds it.